The activity's default view model factory provider is written against unclear types (r7.g_2, q7.a_2, f_2) rather than the standard Kotlin function and null-check classes. It should plug directly into ViewModelLazy as an ordinary zero-argument provider. This keeps the main screen's view model wiring building and working, and it must still read the activity's factory only when asked.

DefaultFactoryProvider currently extends r7.g_2 and implements q7.a_2. Its only method is a(), which fetches getDefaultViewModelProviderFactory from the held ComponentActivity and null-checks it through f_2.d. It is not clear what those types are. ViewModelLazy probably expects a kotlin.jvm.functions.Function0 and calls invoke(), so a provider that exposes a() does not fit it. MainActivity is moving to kotlin.Lazy and Reflection.getOrCreateKotlinClass at the same time, and ViewModelStoreProvider needs the identical conversion, so I am changing all of these together.

I will extend kotlin.jvm.internal.Lambda, implement Function0 of ViewModelProvider.Factory, rename a() to invoke() and use Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. I am not caching the factory in the constructor, even though that looks simpler. It has to be read on invocation so that the override in HiltInjectableActivity is in effect. A test should resolve the view model twice and confirm it is a single MainViewModel instance built by the activity's overridden factory. It should also confirm that invoke() returns exactly what getDefaultViewModelProviderFactory returns.